The author avatar on the video detail screen is loaded through image-loading calls whose imports and method names are unclear single letters. Nobody can tell from the code what the request does, and it can break whenever those names shift. The load should go through Glide's public, readable API and keep today's result: a circle-cropped avatar, high priority, the default avatar as placeholder and error image, and the same disk caching.

In `VideoDetailViews`, the avatar block imports `b_2`, `i_2` and `g_2` from an unclear `f.e.a` package. It chains calls like `f`, `i`, `J`, `a`, `A`, `n`, `l`, `g`, `f(i_2.d)` and `H`. The comment above it says this is a circle-cropped avatar with the default avatar as placeholder and error image, so that is the behaviour I must keep. Read against Glide's API, the chain becomes: `Glide.with(context).asDrawable().load(avatarUrl)`, then apply `RequestOptions.circleCropTransform()` with `Priority.HIGH`, placeholder and error set to `ic_default_avatar`, and `DiskCacheStrategy.RESOURCE`, then `into(userCover)`. The same migration is happening in the other image-loading helpers.

I import the real Glide classes under the existing aliases `b_2`, `i_2` and `g_2` rather than renaming them. That keeps the edit small, and any other reference in this file probably still resolves, though I should check. The `isAcFinishOrDestroyed` guard stays, so no load starts on a dying activity. If other code still needs the `f.e.a` types, that needs a look. A test should confirm four things: the avatar renders circle-cropped, the default avatar shows while loading and on a bad URL, disk caching stores the transformed resource, and nothing loads once the activity is finishing.